The photo viewer's context menu and crop result handling work, but they depend on bare numbers: 26, 37, 38, 39, 3 and 2 for menu item ids, and 112 for the crop request code. The same numbers must appear both where the menu is built and where selections and results are handled, so a typo or later edit can quietly break one side. I want these places to refer to the project's shared named values for these ids, so intent is readable and the ids stay consistent. User-visible behaviour must not change.

Today onCreateContextMenu adds six items with literal ids: 26 for set as wallpaper, 37 for crop, 38 and 39 for rotating left and right, 3 for property and 2 for cancel. onContextItemSelected switches on those same literals, and the existing comment warns that the two must match, with 2 having no case so it only closes the menu. onActivityResult checks requestCode == 112 and reads the cropped image's URI from the result intent's action string. Nothing ties the two sides together except the reader's memory, and the numbers say nothing about what they mean.

I plan to use named constants from FileManagerConstant: MENU_SET_WALLPAPER, MENU_CROP, MENU_ROTATE_LEFT, MENU_ROTATE_RIGHT, MENU_PROPERTY, MENU_CANCEL and PHOTO_CROP_REQUEST_CODE. I prefer the shared constants class to private fields in this activity because these look like app-wide menu and request ids that other screens probably use too, and a second local copy would just bring back the drift problem. Before relying on them, I need to confirm they already exist there with exactly the current values (26, 37, 38, 39, 3, 2 and 112). They also have to be compile-time constants, static final ints, or the switch cases won't compile.

The order of menu.add calls, the titles, the group and order arguments, and the fact that cancel has no case all stay the same. I'll update the two comments to name MENU_CANCEL and PHOTO_CROP_REQUEST_CODE instead of the raw numbers, so they don't point at values that no longer appear nearby. The place where crop() launches the crop activity with startActivityForResult still needs a look. If it passes a literal 112 or a different constant, the request codes on the two sides could disagree and the result would be silently dropped.

A test should pin down that each context menu entry, when selected, still calls the matching action: crop, wallpaper, property, rotate left and rotate right. Selecting cancel should do nothing beyond closing the menu. It should also check that a crop result returned under the crop request code still has its URI parsed from the intent's action.